Activities and fragments cast every result of findViewById to the concrete view type, and MainActivity imports Toolbar only to make one of those casts. The casts are redundant now that findViewById is generic and the compiler infers the type. The code should drop this noise without changing behavior.

In MainActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and I cast findViewById(R.id.pager) to ViewPager. With the support library findViewById returns a generic T extends View. Assignment to a ViewPager local, or passing the result as setSupportActionBar's Toolbar parameter, lets the compiler infer T, so both casts are redundant. Once the cast goes, the Toolbar import has no use, so I drop it. A wrong layout id would still fail at runtime with a ClassCastException, only at the inferred cast instead of an explicit one.

The same cleanup applies in YoutubeActivity, CategoryActivity, PopularFragment, CategoryFragment and RecentFragment. In the fragments I call View.findViewById, which also has to be the generic version. I should check the compile and target SDK to make sure that holds. No test is needed beyond a clean build and a quick check that each screen still inflates.